The period enum in the `match` package is being renamed from `Period` to `PeriodType`, so the scoreboard domain classes, including the scorer-goal model, no longer compile. They need to reference the renamed type so the scoreboard module builds again and keeps parcelling correctly.

`ScoreboardScorerGoal` imports `match.Period` and uses it as the type of its `periodType` property. Its Parcelable creator rebuilds that value with `Period.valueOf` from a string it reads off the parcel. Once the enum in `match` is called `PeriodType`, both the import and the `valueOf` call break. The least invasive fix is to change the import, the property type and the creator call to `PeriodType`. A typealias would keep the old name alive and hide the rename, so I'm not using one. The property itself stays named `periodType`, so constructor callers and the `copy`/`equals` behaviour of the data class don't change. The parcel read order stays the same too. The write side probably stores the enum's name, which only still round-trips if the constant names are kept in the rename. That needs a check.

The same edit applies to `TimerData`, where the field is nullable and guarded by an int flag. It also applies to `ScoreboardTimer`, whose default `Period.None` becomes `PeriodType.None`. Other places that still import `match.Period` need a search as well. A test should write a `ScoreboardScorerGoal` to a parcel, read it back, and assert it equals the original.